MiniAppHooksTest checks which gateway requests its code makes. That check is thrown off by requests the app sends at start-up, such as asking for plugin packages while an account from an earlier test is still signed in. The test should count only the requests its own code makes.

Right now the recorded Gateway requests are cleared only in the tearDown of the other tests. Those teardowns, such as LazadaConfigManagerTest, DashBoardMainTest and StoreBuilderFlowTest, call Gateway.clearRequests() after their own run. That is too late for MiniAppHooksTest. The app's start-up runs while this test is being set up, and if an earlier test left an account signed in, start-up asks the gateway for plugin packages. Those requests are still recorded when the test begins its assertions. Whether it passes then depends on which tests ran before it.

I will clear the requests in a @Before setUp in MiniAppHooksTest, so only calls made inside each test count. Clearing at the start is the right place, because start-up traffic happens before the test body and no teardown elsewhere can remove it at the right moment. Once MiniAppHooksTest clears at its own start, the clearRequests() calls in the other teardowns are not needed, and I will remove them. A test should pin down that the request list holds only what the hook under test sends, whichever tests ran before.